The clear-rule time field in the rule edit panel silently drops leading digits: entering 1234 shows 234 after commit. Users lose part of the value they typed. The field should display the full number without digit grouping so the shown value matches what was entered.

Right now the NumberFormat behind m_txtClearRuleTime comes from the default locale's getNumberInstance, with maximum integer digits capped at 3 and minimum at 1. Capping integer digits does not reject longer numbers. It truncates the high-order digits when formatting, so a committed 1234 is rendered as 234. The value the user sees no longer matches what they typed, and reparsing the displayed text would keep the wrong number.

I'll drop the maximum-digit cap entirely rather than raise it, because any fixed cap just moves the truncation point. With no cap, the locale's default grouping would render 1234 as something like "1,234". That is awkward in an editable field and differs between locales, so I'll turn grouping off and keep the minimum of 1 integer digit. I'll update the comment to match. A test should commit 1234 and check that the field shows "1234".